On the second vehicle-info screen, a user whose vehicle type hides the permitted-weight field cannot finish the step. Submitting with that hidden field empty fails silently, so nothing is sent. Even when the vehicle is saved, the screen stays put instead of moving on to account signing. The new-ETC issuing flow therefore stalls here. A hidden, empty permitted weight should count as zero. A successful save should take the user straight to the signing step, so the whole issuing flow can run end to end.

Right now `submitVehicleInfo` turns every numeric field into an int with `toInt()`. That includes `permittedWeightEt`, which is read whether or not `llPermittedWeight` is visible. When that row is hidden the text is normally blank, so `toInt()` throws `NumberFormatException`. The rest of the method never runs and nothing is submitted. I also see that `observeViewModel` is empty, so nothing reacts to the view model. Even a successful vehicle add leaves the user on this screen.

For the weight, I'll parse only `permittedWeight` through a small parse-or-zero helper and leave the other fields on plain `toInt()`. Those other fields are required, and keeping the existing behaviour for them stays closest to what the code does today. Making the read depend on visibility would also work, but it is more fragile. A zero default covers the hidden row without having to track layout state. One side effect is that a visible but blank weight also becomes 0. That may be worth a look later, but it is the simplest way to get past the block.

For navigation, I'll observe `uiState` on the `VehicleViewModel`. When the tag is "vehicleAdd_T" I'll call `toAccountSignActivity()`, matching how other screens branch on their tag. Other tags stay ignored here.

A test should pin down two things. With the permitted-weight row hidden and empty and the other fields filled, submitting must actually go through. After the backend confirms the add, the next started activity must be `AccountSignActivity`.